The list adapters name their per-row view cache class `initView`. That reads like a method name, breaks Java class naming, and hides the usual Android view-holder pattern. Readers should recognise the pattern at a glance. This cleanup should be applied consistently across all adapters, with no behaviour change.

In ArtFocusAdapter, `getView` inflates the row layout when `convertView` is null. It then fills an inner `initView` object with `focus_image`, `focus_name`, `focus_school` and `delete_button`, and stores it with `setTag`. On reuse, it reads the object back through a cast. This is the standard holder pattern, but the lowercase, verb-like name makes it look like an initialisation routine. The same naming appears in the sibling adapters: the two grid, comment, fans, hot-door, his-wenda, his-da and question adapters.

I'm renaming the class to `ViewHolder` in each adapter. That means the declaration, the local variable's type, the `new` expression and the cast in the recycle branch. The local variable stays `view` to keep the change a pure rename. Since each class is a per-adapter inner class, nothing outside should refer to it, though a project-wide search for `initView` is still worth doing. Nothing runtime-visible changes, so the build compiling and rows still recycling correctly is the check.